The auto-loading list and grid stop loading for good if the load listener finishes synchronously. The list also never shows its loading footer. A cancelled touch can leave loading blocked. Each release at the bottom should trigger a load, and the list should show its loading indicator.

Right now checkLoad calls mOnLoadListener.onLoad first and then changeState(LOADING). A listener that calls finishLoading(INIT) inside onLoad gets its state overwritten with LOADING. After that the guard state != LOADING blocks every later load. Swapping the order, so LOADING is set before onLoad, keeps whatever state the listener sets. A listener that finishes asynchronously sees no difference. The grid view has the same ordering problem, so it needs the same swap.

In the list, the footer layout is inflated and its AnimationDrawable is picked up, but the footer is never attached to the list. I'll attach it with addFooterView(footer, null, false) so it can't be selected. Separately, mCanLoad only becomes true again on ACTION_UP. A gesture ending in ACTION_CANCEL may leave it false, so both views should reset it on cancel too, without calling checkLoad. A Robolectric test should fire two ACTION_UP events with a listener that finishes immediately and expect two loads for each view. It should also check that the list has one footer view.